Every server-backed Robolectric test repeats the same setup: a KoinReset rule, a lateinit ApiServer started in @Before through AppKoin.server(), and stopped in @After. The tests should instead get a running server and a clean Koin from one shared piece of test support, with less room for forgetting the shutdown.

Today FeedbackViewModelTest, like its siblings, declares `@get:Rule val koinReset = KoinReset()`, then a lateinit `server`, assigns it from `AppKoin.server()` in setUp and calls `server.stop()` in tearDown. That is eight lines repeated across many test classes, and a test that leaves out the @After would leak a running server into the next test. I want one JUnit rule in testsupport, AppServer, that probably wraps the Koin reset, starts the server before each test, stops it afterward, and exposes it as `server`. Using a rule instead of a shared base class keeps these tests free to use their own runner and other rules.

In this file the test body still refers to `server`, so I keep a `private val server get() = appServer.server` and leave the body alone. The rule has to be ordered so Koin is reset before the server starts and the server is stopped before or alongside the reset. The @Before, @After, ApiServer and KoinReset imports go away. The other server tests switch over the same way. The unchanged test should still pass, showing that the rule starts and stops the server as the old code did.